The scan presenter for loading goods onto a vehicle identifies barcode kinds by bare integers such as 1, 9, 24, 4, 7, 6, 11, 3 and 21. These appear both in the list of barcode types it accepts and in the branches that dispatch each scan. Nobody can tell from the code which number means waybill, car sign, line code, plate or OSD, and a typo would slip through unnoticed. The sibling presenters for unloading, multi-line loading and binding have the same problem. The accepted types and the dispatch should read by barcode kind, with no change in behaviour.

Today `initAcceptBarcodeTypes` adds nine raw integers to the list: 1, 9, 6, 4, 3, 7, 11, 21 and 24. `onAcceptBarcode` compares `type` against the same numbers. Types 1, 9 and 24 go through `checkRecode` and `onWaybillScanned(barcode,1,true)` and may save a "131" picture. Type 4 follows the same path with 4. Type 7 calls `onLineScanned` and type 6 runs the car-sign handling. After that chain, three independent ifs route 11 to `getCpOnCarScan(barcode, "1")`, 3 to `onOrgScanned` and 21 to `getView().ytCode`. Only the Chinese inline comments (线路码, 车签, 车牌, 网点, 拖号) hint at what some of the numbers mean.

The problem is readability and drift, not a bug in routing. The numbers are meaningful only relative to the barcode classifier in the device layer. If the accept list and the dispatch disagree, a scan would be accepted and then fall through without any handling, and nothing in the code would point that out. `BarCodeAdapter` in `com.talnelin.infield.device.barcode` is the natural owner of these codes. I plan to reference its constants: `CODE_WAYBILL_NO`, `CODE_SIGN_RETURN`, `CODE_CAR_NO`, `CODE_PACKAGE_NO`, `CODE_ORG`, `CODE_LINE`, `CODE_PLATE_NO`, `CODE_OSD` and `CODE_INTERVIEW_CODE`. I still need to confirm that each is a `static final int` whose value matches the number it replaces (1, 9, 6, 4, 3, 7, 11, 21 and 24 respectively). Otherwise this turns into a silent behaviour change.

I am deliberately keeping the shape of the method. The mixed if/else chain followed by separate trailing ifs invites a rewrite as a `switch`, and the comment already says the types are distinct. But reshaping control flow is a separate decision from naming, and it would make the change harder to review. An enum is out too, because `BaseDataSourcePresenter` passes `int type` and holds a `List<Integer>`. Int constants autobox into that list exactly as the literals did.

Not every number here is a barcode type. The second argument of `onWaybillScanned(barcode,1,true)` and `onWaybillScanned(barcode,4,true)` is the submitted waybill type. The code comment ties those values to exp types 10 and 20. They stay as literals, and so do the "131" picture code and the "1" passed to `getCpOnCarScan`. Replacing them with barcode constants would conflate two vocabularies. The comment above the dispatch still speaks of "Types 1, 9 and 24". It remains accurate as long as the values match.

The same substitution goes into `DownCarScanPresenter`, `OnCarScanMultiLinePresenter` and `OnCarBindPresenter`, each of which needs the import. In the bind presenter, 16 and 23 are not in this file's set and need their own constants (`CODE_OPAREA`, `CODE_YTCODE`). Its early return for 4 should become `CODE_PACKAGE_NO`. Whatever else compares against these codes probably deserves the same treatment, but that needs a look.

A test should pin down that `initAcceptBarcodeTypes` yields exactly the same nine values in the same order as before. It should also check that, for each accepted type, `onAcceptBarcode` reaches the same handler. That means the waybill path with submitted type 1 for the waybill, sign-return and interview codes, type 4 for package, line, car sign, plate with "1", org, and OSD via `ytCode`. Ideally it also asserts that the constants hold their expected numeric values.